The chart's x-axis renderer splits multi-line labels through an opaque helper, StringsKt.w0, that takes unexplained trailing arguments. The codebase is moving to the readable Kotlin standard string functions. This renderer should split labels on newlines the same way, with identical behaviour, so the intent is clear to readers.

In CombinedChartXAxisRenderer, the label is restyled and then, if formattedLabel is non-null, split on "\n" by calling StringsKt.w0 with the delimiter array, false, 0, plus 6 and null. The name w0 and the two trailing values are unclear, and nothing in this file explains them. The pattern of false and 0 followed by 6 and null matches the split$default calls in other files, which are being moved to the plain split(text, delimiters, ignoreCase, limit) form. So I read false as case-sensitive and 0 as no limit. I'll call split with those same two values and import kotlin.text.StringsKt, since this file does not import it now.

Behaviour should stay the same. A null label still gives null lines, and a label with no newline gives a single element, so the multi-line branch is skipped. Only the first two entries are drawn.

A test should check these cases:
- "a\nb" gives two lines.
- "a" gives one line.
- "a\nb\nc" keeps all three entries, even though only the first two are drawn.
- A trailing newline gives an empty last element.

I should also check that w0 really had these split semantics before relying on the change.